The similar-photo screen works, but its code is hard to read and maintain. It uses raw numbers where Android has named values: permission results, visibility states, toast lengths, SDK levels, window and system UI flags, and ARGB colours. Comments exist only to explain what those numbers mean. It also casts elements that come out of typed lists, and wraps string-format arguments in object arrays by hand. Please rewrite this code so it states its intent directly. Nothing the user sees or does should change: same dialogs, colours, permission prompt, toasts and status-bar handling.

The activity is full of literal values that only make sense with a reference open. `delImageClick` compares `checkSelfPermission` against 0 and passes the permission as a raw string. The dialogs use colours such as -16777216, -7829368 and -1. Views are hidden and shown with 8 and 0, toasts get 0 or 1 as their duration, and SDK checks compare against 19, 21 and 23. The status-bar code adds and clears 67108864 and `Integer.MIN_VALUE`, then sets system UI visibility to 1280. Several comments exist only to translate those numbers: "0 is PERMISSION_GRANTED", the ARGB colour list, and "1280 is LAYOUT_STABLE (256) plus LAYOUT_FULLSCREEN (1024)". Readability is the only need here. The behaviour is fine.

My plan is to swap each literal for the constant with the same value. That means `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, plus `Color.BLACK`, `Color.GRAY`, `Color.WHITE` and `Color.TRANSPARENT`. It also means `View.GONE` and `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. For the window work I use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The system UI value becomes `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, with the bits OR-ed so the result stays 1280. `isExternalStorageAvailable` gets `Environment.MEDIA_MOUNTED` in place of "mounted". Once the names are in the code, the translating comments add nothing, so I cut them down. I keep the parts that explain behaviour, such as the request code 2 and showing the dialog only when something is checked.

In the same pass I drop the casts on `results.get(i)`, `items.get(j)`, `resultImages.get(...)` and `currentGroup.get(...)`. I replace `getString(id, new Object[] { Integer.valueOf(n) })` with plain varargs, which autoboxes to the same call. In the handler, `tempList` and `currentGroup` are first set to a throwaway `new ArrayList()` and then reassigned through a `(List)` cast. I collapse each of those into one direct assignment. I considered going further by fixing the raw `new ArrayList()` calls elsewhere and renaming `cheackNum`. I'm leaving those alone so the change stays a mechanical substitution that is easy to check value by value.

Dropping the casts only compiles if the declared types are really generic. `results` needs to be a list of `PhotoGroup`, `items` is already declared as `ArrayList<PhotoItem>`, `resultImages` is `List<LocalImage>`, and `similarGroups` has to be typed as a list of `List<LocalImage>`. I still need to check the declarations of `similarGroups` and `LocalImageCache.results`. If either is raw, the cast has to stay or the field needs a type parameter. `Manifest`, `PackageManager` and `Color` need new imports. I should also check whether `WindowManager` is already imported before I rely on `WindowManager.LayoutParams`.

The edge cases are all about whether the values stay equal. `Integer.MIN_VALUE` must be exactly `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and 67108864 must be `FLAG_TRANSLUCENT_STATUS`. `Color.GRAY` must be 0xFF888888, which is -7829368. `Toast.LENGTH_SHORT` and `LENGTH_LONG` must be 0 and 1. The add-then-clear order for translucent status has to stay as it is, so the bar-backgrounds flag stays set and the transparent colour takes effect. The plain varargs calls must still reach the `Object...` overload of `getString`, which they do because the arguments are ints.

Nothing here can be unit-tested for changed output, because nothing should change. A check should confirm that the project compiles with no new unchecked warnings. On a device it should confirm that the permission request still uses code 2, and that the delete dialog and progress dialog keep their black title, gray content and white background. The no-selection toast should stay short and the no-similar-photos toast long. On Lollipop and later the content should still draw under a transparent status bar, and on KitKat the translucent path should behave as before.